The emoticon and old-style clothes functions need to produce a result for a template the user picks from a list. Today the photo screen cannot be told which template the photo is for. The photo screen should accept that choice and pass it on, so that each result uses the template the user picked.

TakePhotoActivity has static starters that take an action, a from string, and a lock flag, a whole-photo flag, or both. The take-another-photo starter calls startActivity(activity, action, from, false). None of these carry a template index. EmotionEditActivity and OldStyleResultActivity read EXTRA_INDEX to pick from their TEMPLATES lists, and the new template list screen launches the photo screen with the function's action and the template's index. So the photo screen needs an entry point that takes an int index.

I'll add an overload startActivity(Activity, String, String, boolean lockFun, int index). It puts EXTRA_ACTION, EXTRA_FROM, EXTRA_LOCK_FUN and EXTRA_INDEX in the intent. Overloading on int keeps it separate from the boolean wholePhoto variant without changing the existing callers.

The screen still has to read EXTRA_INDEX and forward it to EmotionEditActivity and OldStyleResultActivity after the scan. I also need to check that EXTRA_INDEX is defined here. Retakes through startTakePhoto currently drop the index, so they would fall back to 0 and that path needs a look. A test should check that a chosen index reaches the editor or the result screen intact.